The click handler behind the "Kaydet" button on the rate settings screen has a vague name that hides what it does. The settings-saving handlers should get names that describe the save work they carry out, so maintainers can follow the settings screens more easily.

Right now RateSettingsCallback builds the rate form, with the edit texts, the checkbox and the isEsnaf flag. It wires the "Kaydet" button to a SaveClickListener that takes the holder, the seven edit texts, the activity, the checkbox and isEsnaf. The name only says that the class reacts to a click. It hides the fact that it gathers the fields and saves the rate settings. In the same pass I'm renaming the listing save listener in ScreenCallback, so the two save handlers should follow one naming scheme. I'm calling this one SettingsSaveTask2.

The constructor arguments and their order stay exactly as they are, edit texts 7 and 6 included. Only the type name changes, and the local variable can keep its name. Other places that construct or refer to SaveClickListener still need a look. This is a pure rename with no change in behaviour, so a test only has to confirm the screen still builds and that the Kaydet button still saves the same values for both the esnaf and sigortali cases.